Our shared utility class in the photo studio app has a meaningless name and single- or two-letter method names such as x1, Y, y1, r1, G0, X, z0 and o1. Call sites in ConstructorActivity, ResultActivity, ShareFragment, CompositionFragment, EditMaskFragment, ResultFragment and elsewhere cannot be understood without opening the helper to see what each call does: tinting an icon, checking whether a tutorial is new, reporting an error, or checking a file type. The class and every method should get descriptive names so the code reads plainly and is easier to review. App behaviour must not change at all.

Today every screen imports com.velvador.photostudio.utils.zzb and calls it through opaque names. In ConstructorActivity, x1 tints the toolbar button with resolvedIconColor and y1 tints the menu in setupMenu. Y decides whether "constructor_start_tutorial" should run. r1 takes a context, a log tag and a throwable and reports the error. In the edit-result path, G0(X(event.localUri)) decides whether the text models are cleared. The behaviour is fine. The problem is that nobody can tell what these calls do from the call site. The same pattern appears in the other activities and fragments, and EditMaskFragment also uses o1 to pad the editor view for the navigation bar.

I want each name to describe what the method does. The class becomes AppHelpers. The methods become setImageTint, tintMenu, isTutorialNew, showError, getExtension, isVideoExtension, isGifExtension and padForNavigationBar. I considered wrapping the old names in new, well-named functions, or splitting the class by concern into view, tutorial and file helpers. Wrappers would leave two names for each operation. A split would touch many more imports and would turn a simple rename into a redesign. A straight rename keeps every call to the same arguments in the same order, so the meaning of each call site stays exactly as it is.

The rename is mechanical, but it reaches many files, including some I have not opened yet. Every import and every reference has to move together, or the build breaks. Callers are written in both Kotlin and Java. I still need to check how the helper is declared so that static-style calls like AppHelpers.isVideoExtension(...) keep resolving from Java. Callers store the result of getExtension in variables named url, path or filePath. I leave those variable names alone here, though they may deserve a later tidy-up. In ResultActivity, the result of the gif check is thrown away. The rename keeps that call exactly as it is, and it deserves a separate look rather than being changed along the way.

Some cases need care while renaming. In ResultFragment, isAnimated depends on the assignment to isVideoResult running first and on the gif check being skipped when the video check is true. That ordering must survive the rename. The tutorial keys "constructor_start_tutorial", "share_tutorial" and "feed_start_tutorial" must stay the same strings. If they changed, tutorials already dismissed on users' devices would show again.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining reference to zzb. Beyond that, a small unit test should pin down the pure helpers. getExtension should return the expected extension for a few URIs. isVideoExtension and isGifExtension should say yes and no correctly for common video and gif extensions. isTutorialNew should report true the first time a key is checked. A quick manual run through the constructor, result, share and mask editor screens should confirm that icon tints, error reporting and tutorials behave as before.